AppUtils.writeFile ignores its dstDir and name arguments. It tries to build a directory from a null path and always writes to a fixed "null/null" location, so callers' content never reaches the file they asked for. The method should write to dstDir/name, appending or overwriting as requested.

Right now writeFile builds its directory File from a null string. That probably throws a NullPointerException before anything happens, since File's constructor rejects a null pathname. Even past that point, the target file and the FileOutputStream both use the literal "null/null", so dstDir and name never matter. The fix is to make the directory File from dstDir and create it with mkdirs if it is missing. Then the target becomes dstDir + "/" + name, and the stream opens on that same File object with the append flag. Reusing activeFile is better than rebuilding the path string a third time, because the existence check, createNewFile and the write all point at one path.

I'm not handling a trailing slash in dstDir. File normalizes duplicate separators, so that should be fine. A test should call writeFile with a temp directory that does not exist yet. It should check that the file appears under that directory with the exact UTF-8 content. It should also check that a second call with append true concatenates and with append false overwrites.